The Android splash activity no longer fits the shared code it calls. The splash page composable now takes its app name, close action and jump action under different parameter names. The splash view model now exposes readiness as a property, not a function. The activity needs to be brought back in line so the app builds again and the splash screen still waits until data is ready.

AtySplash still calls SplashScreenPage with welcomeText, jumpToLogin and jumpToMain. In setupSplashScreen it reads mViewModel.isReady().value twice: once to decide when to release the system splash and remove the pre-draw listener, and once as the onPreDraw return value that holds back drawing. The shared splash composable in the other file now takes appName, doCloseApp and dealJump, so the old named arguments no longer compile. The view model probably now exposes isReady as a property, so the call form breaks too. Nearby code follows the same shift elsewhere, with App becoming DorreNexApp and ThisPlatform.userWeb() used in extension form.

The fix is to rename the arguments and read isReady.value. The behaviour stays the same. finish still closes the app, jumpToMain still runs on the jump, and returning false still cancels the frame until the data is ready. I also make the findViewById type explicit as View. I still need to check that dealJump being a suspend lambda accepts the jumpToMain call. A check should confirm the splash stays up until isReady turns true, and then the main screen appears.